When I open another screen from the trips screen and come back, the upcoming and past trip lists don't show their trips again. The recreated list is blank or inconsistent, even though the data is still there. Leaving the trips screen before the trip requests answer can also stop the app. Both lists should show the same trips after a return as they did before, with their loading bars gone. A reply that arrives after the screen is gone must not bring the app down. Cancelling a trip should still reload the upcoming list cleanly.

The fragment instance survives on the back stack, but its view is rebuilt. So onViewCreated runs again with a new RecyclerView, while upcomingTripsAdapter is already initialized and upcomingTripsList still holds the earlier pages. The response handler only builds and attaches an adapter when `::upcomingTripsAdapter.isInitialized` is false. On a return, the new rvUpcomingTrips probably never gets an adapter. Meanwhile pageNumber keeps whatever page the old scroll listener last reported, and the list keeps its old rows, so a fresh page 0 request would stack duplicates on top. The adapter is also built with `activity!!`. If the first reply lands after the user has left, that assertion can throw.

In onViewCreated I want the rebuilt view to start over the way its new scroll listener does. When the adapter already exists, I clear upcomingTripsList, reset pageNumber to 0 and reattach the kept adapter to the new RecyclerView. The rest of the flow then behaves as it does on first entry: empty-state panel first, then the response fills the shared list and notifies. I prefer this to rebuilding the adapter each time, because the handler already reuses one adapter through notifyDataSetChanged. For the construction context I take rvUpcomingTrips.context instead of activity!!, so a detached fragment doesn't hit the null assertion. Whether every other touch of the view in a late reply is also harmless still needs a look.

The cancellation path clears the shared list before reloading, but it never tells the adapter. A layout pass before the reply could find the adapter out of step with its data, so I notify right after the clear. PastTrips has the same structure with pastTripAdapter, tripRatingList and an `activity!!` constructor, so it needs the same treatment. Tests should open the trips screen, go to settings, pop back, and check that both lists show their earlier item counts with both progress bars gone. A second test should leave before the replies arrive and check that the activity is not finishing.